The Robolectric tests for the match details screen carry scenario codes like "J14" through "J23" and "J40" in the class Javadoc and in the comment above each test. Those codes point to a numbering scheme that is not defined anywhere a reader of the tests can find, so they are noise and will go stale. I want the codes gone, so each comment reads only as a plain description of what the test checks. The descriptions and the tests themselves should stay as they are. Other test files that use the same codes need the same cleanup.

Right now MatchDetailsTest opens with a class Javadoc that calls itself "A match in detail (J14-J23, J40)". Each test method has a line comment starting with a code: J18 for viewing a match with its likers and savers, J14 for the like toggle, J15 for saving into a new folder, and so on up to J23 for deleting my own match. One comment, above readOnlyMatchOffersEdit, starts with "J23 and read-only mode". The prose after each code already says what the test does. The code only adds a cross-reference to a list that isn't in the project.

The problem is that the codes mean nothing to someone reading the file cold. A reader might go looking for a J-numbered spec that doesn't exist. Keeping the codes would also mean keeping them consistent across files whenever tests move or get split. The method names and the plain-language comments already say what each test covers, so dropping the codes loses nothing.

I'll remove the codes and keep the wording. I thought about rewriting the comments into fuller sentences, but they are already good, and rewriting them would mix a content change into what should be a mechanical cleanup. I also won't turn the comments into Javadoc on the methods, since that changes style across the file for no gain. Each change is just the code prefix removed, with the first remaining word capitalised: "Like is a toggle...", "Make a folder...", "Follow and unfollow...". The class Javadoc becomes "A match in detail, reached from a user's page or the 'me' page."

A few edge cases need care. Three comments run onto a second line: the share/copy/poster one, the delete-my-match one and the read-only one. Only their first lines change, and the continuation lines must stay as they are. The read-only comment is different because its code is joined to the description with "and", so I reduce it to "Read-only mode: ..." rather than leaving a dangling conjunction. J16 appears twice, on commentMentioningOneUser and replyInPopupAndInThread, and both lose it. The ButterKnife comment above the setup code has no code and stays untouched. No test bodies, assertions, phone numbers or imports change.

Other test classes probably carry the same J-numbers for other screens, and they should be cleaned in the same pass so the codes don't linger half-removed. I'll search the test sources for the pattern of a J followed by digits and a colon, and for ranges like "J14-J23", to catch them all. I'll check that none of those hits are actual identifiers or string literals before I edit them.

Since only comments change, no new test is needed. The check is that the test suite still compiles and every test in MatchDetailsTest passes as before. A final search for the J-number pattern should come back empty in the test sources.